When the app manifest has no meta-data block, SdkUtils.getMetaData crashes with a NullPointerException instead of returning an empty string. The encryption helper also crashes whenever encryption fails. Both should degrade quietly, so callers get a usable result rather than a crash.

getMetaData fetches the ApplicationInfo with GET_META_DATA and then calls ai.metaData.getString(key). When the manifest declares no meta-data, ai.metaData is null. Only NameNotFoundException is caught, so the NPE escapes. The method already starts metaData as "", so I only need to guard the null Bundle and let that default stand. I won't widen the catch to swallow every exception. A missing key can still give back null from getString, and I leave that alone. In the encrypt helper, failures print the exception and leave encrypted1 null, then Base64.encodeToString(null, ...) throws. I'll return null in that case.

The test should set pi.applicationInfo.metaData to null and check that getMetaData returns "". Then it puts "qk_channel" into a Bundle and expects "gp". So the activity has to be built before the null case is checked. Callers of the encrypt helper probably need a look to see how they treat a null return.